The screen action handler in this class checks captured values for null in two different ways. Some branches call the unclearly named P3.k_2.f, and others call Intrinsics.checkNotNullParameter, sometimes within a single case. Case 4 also returns C3.l_2.a where a plain unit result is meant. I want every branch to use the one readable form of these checks and of the unit result, matching the related screen classes, without any change in behavior.

Right now, in ScreenActions, case 1 checks `context` and `vm` with P3.k_2.f. Case 3 checks `settingsViewModel` with P3.k_2.f but checks `nav` with Intrinsics.checkNotNullParameter just below it. Case 4 checks with P3.k_2.f and ends with `return C3.l_2.a`. Both helpers take a value and a parameter-name string such as "$context", so P3.k_2.f is probably the same non-null parameter check under an unclear name, and C3.l_2.a is probably the shared unit instance. I still need to confirm both before I treat the swap as purely cosmetic. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE because the file already relies on Intrinsics, and the sibling classes are moving the same way. SettingsDialog drops NullChecks.checkParameter and UnitValue.INSTANCE. ItemContent, PagerContent, SettingRow and ListContent drop P3.k_2.f. BackupSettingsItems and PasswordFieldItem switch to checkNotNullExpressionValue and areEqual. Keeping a local alias instead would leave the mixed style in place.

I am keeping the messages exactly as they are. Anything that matches on "$viewModel" or "$settingsViewModel" should still work. The order of the checks stays the same, so a null in case 3 still fails on the view model before `nav`. Case 4 still launches the job and returns before it completes. A test should pass null for each captured value and check that the error names the same parameter. It should also check that case 4 returns the unit value right away.